The section tests repeat the same boilerplate. Opening a home-grid section and waiting for its list is written out by hand in more than one test class. Checking that a row was shared as a PNG picture with a given text takes the same four assertions, copied into several tests. This makes the tests noisy, and any change to the share behaviour has to be updated in several places. These steps should live in the common base for the section tests, so each test states only what differs.

Right now SeccionesTest has a private helper, abrir. It calls abrirOpcion, asserts that the current fragment is an instance of the expected section class, and returns the loaded list. NoticiasTest does the same thing by hand, both to open Noticias and to open Eventos after returning home through the drawer. The share check also appears in both classes. It takes the intent from compartido with the "Compartir imagen via:" chooser title, then asserts the "image/png" type and the EXTRA_TEXT. It also asserts that the file behind the EXTRA_STREAM Uri has a non-zero length. The only thing that varies is the text. Both classes extend Pantallas, so that base class is the natural home.

I'm moving abrir into Pantallas as a static helper with the same signature and body. I'm also adding a compartioImagen(menu, texto) helper that bundles the four share assertions. Pantallas then needs the Uri and File imports, and the test classes can drop theirs. The callers change too. NoticiasTest's abrirNoticias delegates to abrir, and the Eventos step uses abrir with rv_eventos, so it now also waits for the list to load. Both share sites call compartioImagen. I'll keep each assertion exactly as strict as it is now, so the tests pin down the same behaviour: the chooser title, the PNG type, the exact text, and that a non-empty image file was written.